The notification settings screen no longer builds. Its activity extends a Hilt-generated base class, but nothing tells Hilt to generate that base for it. The logging call in the list-result observer also points at an unclear name that probably no longer resolves. The screen should compile, get its view model through Hilt like the other activities, and keep logging list results.

Right now NotificationSettingsActivity extends Hilt_NotificationSettingsActivity and gets its NotificationMainViewModel via viewModels(), but the class has no entry-point annotation. Without one, Hilt never generates that base class, so the build fails. The sibling activities are moving to the explicit form, @AndroidEntryPoint(AppCompatActivity::class), on classes that extend their Hilt_ base directly. I'll do the same here, importing both the annotation and AppCompatActivity. The bare annotation would rely on the Gradle plugin rewriting the superclass, and that doesn't match a class that already names Hilt_NotificationSettingsActivity as its parent.

In the result observer, gy.a_2.a.a is unclear and probably unresolvable. I'll route it through logging.Logger.log with the same message, which matches the logging package the profile fragment now imports. The null and empty-list handling and the EventBus forwarding stay as they are. A test should check that the activity launches with an injected view model, that a null response leaves the rows unchanged, and that a populated response updates them.